The time-zone broadcast handler in the watch face reads its extra with a hard-coded "time-zone" string, and a comment has to explain what that string means. The receiver should use the platform's named constant so the intent is clear without the explanatory comment.

Today mTimeZoneReceiver pulls the zone id out of the intent with the literal "time-zone". It passes that id through TimeZone.getTimeZone, sets the result on mCalendar and then refreshes the calendar with System.currentTimeMillis(). It works, but only the comment above it explains why that literal is right. I want to read the extra through Intent.EXTRA_TIMEZONE and drop the comment. That framework constant names the extra that ACTION_TIMEZONE_CHANGED carries, so the code documents itself. I'm also folding the two temporaries into one setTimeZone call, which is cheap now that the key is obvious. Behaviour is unchanged: a null or unknown id still goes to TimeZone.getTimeZone exactly as before, and the time refresh stays where it is.

The same cleanup applies in SmartWatchPreferences, where getSharedPreferences receives a bare 0 with a "Mode 0 is Context.MODE_PRIVATE" comment. Context.MODE_PRIVATE says the same thing directly. A test could send an intent carrying the extra under Intent.EXTRA_TIMEZONE and check that mCalendar ends up in that zone.